The player menu popup compares key events against bare integers such as 82, 21, 22, 20, 19 and 0. It also passes a literal 0 as the toast duration. A reader has to remember the Android key code table to see that these mean the menu key, the four D-pad directions and the "key down" action. The clear-data dialog also keeps its builder in a variable named as if it were the dialog itself. I want this code to read clearly, using the platform's own names, without changing how the popup behaves on a remote or keyboard.

Right now `onKey` in `PlayerMenuPopup` checks `keyCode == 82` to dismiss on a menu press. It checks 21 and 22 for left and right, which drive the switches on `v.getId()` such as `R.id.player_menu_advol`. It checks 20 for down, which moves focus from `menu_clear` to `volLayout`, and 19 for up, which moves from `player_menu_advol` back to `clearLayout`. The first branch already compares against `KeyEvent.ACTION_DOWN`, but the others compare `event.getAction()` with a bare 0. In the `menu_huikan` case, when `channelInfo.huibo` is null or empty, the toast duration is the literal 0.

There is no functional bug here. The need is readability and consistency. The first branch names the action constant while the next four spell it as 0, so one method uses two styles for the same check. The fix is to write every comparison with the `KeyEvent` constants: `KEYCODE_MENU`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP` and `ACTION_DOWN`. The toast should use `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the compiled checks stay identical. I could have added private constants of my own, but the framework names are what any Android reader already knows. The other option was a switch on keyCode, which would reshape the branch structure and risk changing which conditions combine. I'm keeping each condition's shape: same order of operands and the same `getRepeatCount() == 0` guards on left and right. Only the literals change.

In `showClearDataDialog`, the variable `alertDialog` holds an `AlertDialog.Builder`, not a dialog. I'll rename it to `builder`. The chained `setTitle`/`setNegativeButton`, the `setPositiveButton` with `ClearDataClickListener(this)` and the final `show()` stay as they are. The related listener class elsewhere gets the same treatment: its fields `et` and `channel` become `input` and `activity`, with the logic untouched.

For edge cases, I need to confirm each literal maps to the constant I pick: 82 to menu, 19 up, 20 down, 21 left, 22 right, 0 to `ACTION_DOWN` and 0 to `LENGTH_SHORT`. Swapping left and right by mistake would silently invert the volume-style controls. The down branch has no repeat-count guard and the up branch is tied to `player_menu_advol`. Both must keep exactly those conditions.

A test should pin behaviour rather than text. It should send menu down to confirm the popup dismisses. It should send a single left and a single right on `player_menu_advol` and check each reaches its handler, and a repeated left or right and check it does not. It should send down on `menu_clear` and check focus moves to `volLayout` and `true` is returned. It should send up on `player_menu_advol` and check focus reaches `clearLayout`. The `menu_huikan` case with an empty `huibo` should still show the short toast.